The raffle participation test switches from one customer to another by simply signing the second one in, which the app never does. The app signs the first customer out and clears the session before anyone else signs in. As it stands, the second customer's "not yet participating" check may run against state left over from the first customer, so it does not prove what it claims. The switch should go through the same sign-out and sign-in path the app uses, so each status check reflects only the signed-in customer.

Today `participationIsRecordedForTheCustomer` calls `SdkTestBackend.signIn` and then `AccountHelper.getCustomerProfile(null)` for Ada, records her participation, and then makes the same two calls for Grace. No session is cleared between them. `buildParticipateRequest` takes the user id, token and user name from the signed-in customer, so anything the SDK keeps from Ada's session can leak into Grace's request. That includes a cached profile or session token. The final `assertFalse` could then be checking the wrong person, or pass or fail for the wrong reason.

I will add one small helper in the test that copies the app's sign-out. It clears the session through `BaseAccountManager.createRequest()` cast to `AccountRequestImpl`, calling `clearSession2`, whose name is unclear but which clears the account session. Then it signs the new customer in and fetches the profile with the extra `true` argument, which probably forces a fresh fetch rather than a cached read. I use the same helper for Ada too. Clearing right after `startSdk` should do nothing harmful, and it keeps both sign-ins on one path. I prefer this to forcing a profile refresh alone, because the bug is about leftover session state, not only the profile.

The rest of the test stays as it is. Ada's request must still carry `ada.raffle@example.test` as `userName`, and her status must show exactly one participation. After the switch, Grace's fresh request for "summer-raffle" must report that she is not participating. That last check is the assertion this change is meant to make trustworthy.